When a book-relation update request comes back successfully, the progress dialog stays on screen, and if the response cannot be parsed the user sees nothing at all. The dialog should close once a response arrives, and a failed parse should tell the user the reminder update failed. The shared singleton also needs to be reliably visible across threads.

The HTTP callback in BookRelationManager handles msgType 5 by parsing the response into a JSONObject and acting on it. If anything throws, it only logs with LOG.e. The branch for msgType 0 calls APP.hideProgressDialog(), but the msgType 5 branch never does, so the dialog shown for the request probably stays up after a successful reply. I'll hide the dialog at the start of the msgType 5 branch, before the try. That way it closes whether parsing succeeds or fails, and I don't have to repeat the call in each path. In the catch block I'll add APP.showToast(R.string.reminder_update_fail) so a malformed response shows up as a visible failure. I still need to check that this string resource exists.

getInstance() checks INSTANCE == null lazily. Making INSTANCE volatile lets other threads see a fully published instance, at least for the unsynchronized first check. To test this, fake a msgType 5 callback with valid JSON and with malformed JSON, and assert the dialog is hidden in both cases and the toast appears only for the malformed one.